The media-file accessors are misnamed. `seekTo` stores a duration, `setPositionRelative` stores a playback position, `getSize` returns the duration, and `getDuration` returns the playback position. Callers keep reading the wrong meaning. Every method should be named for the value it actually holds.

Today the `MediaFile` interface and its implementers (`PrefsMediaState`, `MediaFileItem`, `MediaEntry`, `MediaFileInfo` and the delegating `MediaFileRouter`) use names that mislead. `seekTo` and `getSize` work on the total duration. `setPositionRelative` and `getDuration` work on the resume position. In `PrefsMediaState` that position lives in a field called `fileSize`, which is also unclear. I want the pairs named setDuration/getDuration and setPlaybackPosition/getPlaybackPosition. Every implementer already stores the right value, so only the names move. The project owns all the implementers, so renaming in place is simpler than adding aliases and deprecating the old names.

The risky part is that the name `getDuration` gets reused with a different meaning. Any caller I miss still compiles and quietly reads the duration where it expected the position. I therefore have to update every call site by hand, not trust the compiler. In `CommonListDialogHandler` the start-time dialog must call `getPlaybackPosition`, and the info dialog must call `getDuration`. Other callers probably need the same check.

The test should pin the mapping. For a stored record `"0 | 120000 | 61000 | …"`, `getDuration` must return 120000 and `getPlaybackPosition` must return 61000, through the router for each path scheme.